The module that wires up the charge-location (EvteRel) settings screen no longer compiles. It is out of step with the APIs it calls: where the mapper factory is imported from, the view's argument reader, the parameter names of the settings orchestrator factory, how the logger is obtained, and the orchestrator type it binds to. The screen should again be built with the same dependencies as before: the same vin and locationId, the same use cases, navigator, analytics and scope. This matters because the settings screen cannot be built or opened until its module matches the code it depends on.

The module's viewDataMapper and orchestrator blocks both read the fragment arguments with EvteRelSettingsView.readArgs, so the data source and the orchestrator always refer to the same vin and locationId. The orchestrator comes from EvteRelSettingsOrchestrator.createEvteRelSettingsOrchestrator with named arguments such as navigator, evteRelUseCase, alertSettings, deleteEvteRel, getEvteRelProperties and scope. The logger comes from calling LoggerHolder.logger(), and the result is bound as Orchestrator<*>. createMapper is imported from chargelocationmapper. None of these match what the surrounding code now offers. The argument reader is readArguments, createMapper sits in the evterel package, the logger is a property, and Orchestrator takes no type parameter.

The factory's parameters now follow the naming a sibling orchestrator already uses: navigation, viewCoroutineScope, and use-case names ending in UseCase, such as deleteEvteRelUseCase. So I rename getEvteRelUseCase, setEvteRelAliasUseCase, deleteEvteRelUseCase, getChargePropertiesUseCase, navigation and viewCoroutineScope to match. I keep the named arguments rather than switching to positional ones. With this many parameters of similar types, names are what stop two use cases from being swapped silently. I keep every get<> type exactly as it is, so the dependency graph stays the same. One pairing still needs a look: get<AlertSettings>() goes into setEvteRelAliasUseCase. I need to confirm that the factory really expects AlertSettings there, or a supertype of it, and that the alias name is just the factory's label. I keep the scoped mapper and the shared argument reading unchanged, so the same-location guarantee still holds.

Beyond compiling, a test should resolve the view scope and check three things. The orchestrator is reachable under the plain Orchestrator binding. The data source and the orchestrator receive the same vin and locationId from one set of fragment arguments. The mapper the data source gets is a single scoped instance. Any other callers of readArgs or of the old factory parameter names probably need the same renames, so I will search for them.